Dialogs across the app are built with bare numbers as the style argument to SweetAlertDialog, such as 3 for the warning/confirm style and 5 for progress. Readers have to memorize what each number means, and a wrong digit goes unnoticed. Each dialog should name its style explicitly while looking and behaving exactly as it does now.

In showLogoutDialog the confirm prompt is built with `new SweetAlertDialog(getActivity(), 3)`. After confirmation, the "exiting" spinner is built with `5`. The only explanation is a comment saying style 3 is the confirm dialog and style 5 is the non-cancellable progress one. The library's own constants, WARNING_TYPE and PROGRESS_TYPE, should carry that meaning, so I'll pass those instead. I'm not wrapping dialog creation in a factory, because the builder chains differ too much per call site. With the constants in place, the comment's mention of style numbers goes stale and probably should be reworded to name the types.

The same literals appear in many other files, including 0, 1, 2 and 6, which map to NORMAL, ERROR, SUCCESS and CUSTOM_VIEW. All of them change together so no magic numbers remain. This is worth a project-wide search. Behavior must not change: the constants have to equal the old integers. There is nothing new to unit-test beyond a build and a quick look at the logout flow.